The help and text-input dialog fragments each override onCreateDialog only to hide the window title, since the title already appears in the layout. The title-hiding should live with the rest of each dialog's view setup instead of in a separate override. Both dialogs must still open without a system title bar and without crashing, and the other dialog fragments should follow the same approach.

Today HelpInlineFragment, like InputTextFragment, overrides onCreateDialog, calls the superclass and requests Window.FEATURE_NO_TITLE on the new dialog. The comment explains the timing: the feature has to be requested before the fragment sets its view as the dialog's content. I want to drop that override, along with the Dialog and NonNull imports it needs, and request the feature at the start of onViewCreated through getDialog().getWindow(). The title-hiding then sits next to the code that fills dlgHelpTitle, and each fragment has one less lifecycle method.

The timing constraint still applies. requestFeature only works if the window has no content yet. That holds only if the fragment library sets the dialog's content after onViewCreated returns. I believe it does, but I need to confirm it for the fragment version we use. getDialog() is also null if a fragment is ever added as a plain embedded fragment, so I should check that these fragments are only shown as dialogs. The same change goes into InputTextFragment and the other dialog fragments. A test should open each dialog and check two things: it shows without an exception, and it has no title bar, only the title in the layout.